AddTaskActivity no longer compiles because the database helper returned by Utility.getDatabaseHelper no longer exposes its user DAO as a `userDao` property. The screen needs to build again and keep getting the same DAO so that adding and updating tasks still works.

In AddTaskActivity, two try blocks set `this.userDao` from `Utility.getDatabaseHelper(this).userDao`. One builds the update item, the other the new item. That property syntax works only while the helper offers a `userDao` property or a Java-style getter. The helper now appears to declare plain `getUserDao()` and `getPeopleDao()` functions, and Kotlin does not treat those as properties, so both call sites fail. The simplest fix is to call `getUserDao()` directly.

I could give the helper a `userDao` val so callers stay unchanged. The other screens and adapters (AddReminderActivity, ReminderDetailsActivity, the people adapters, and Utility's own query) are already being moved to the call form, so matching them keeps usage consistent. Both calls stay inside their existing try blocks, so a database error is probably still handled as before. The DAO type should not change, but the helper's signature still needs a check. A test should confirm the activity builds and that creating and updating a task still persist through the DAO.